The dialog button listener in the test API-selection screen calls selectAddress as if it were a static helper on HikTestSelectApiActivity. The activity declares it as an ordinary instance method, so the call does not line up. Both buttons should pick the chosen address on the activity instance.

Today DialogClickListener2.onClick handles two kinds, 0 and 1. The activity's confirmSwitchPlatform passes 0 for reset and 1 for a switch. Each branch calls HikTestSelectApiActivity.selectAddress(activity, apiUrl) as a static function and then dismisses the dialog. In the Kotlin activity, selectAddress is a plain member function with no companion or JvmStatic wrapper that I know of, so the static call is wrong. The fix is to cast this.activity to HikTestSelectApiActivity and call selectAddress(apiUrl) on it, keeping the String cast and the dismiss.

The reset path hands a null address through confirmSwitchPlatform. So selectAddress, confirmSwitchPlatform and applyAddress take String? on the Kotlin side, and I should check that switchServer copes with null. The same static-to-instance correction belongs in ApiSelectClickListener and AddAddressClickListener. A test should pin that both kinds reach selectAddress on the activity with the stored URL, including null for reset, and that the dialog is dismissed.